The activity has two video-encoding methods whose names differ only by a trailing extra "s": one shares the finished video at once, the other only rebinds the share button to send the file later. The near-identical names make it easy to call or edit the wrong one, and the comments that point readers to "the other method" are hard to follow. I want the method that encodes and shares immediately to have a name that says so, with every reference and comment agreeing, and no change in what either method does.

Today the class holds two nearly identical pipelines. The private one, ffmpegProcesss, scales the footer and icons, writes filesDir/vid.mp4 and opens the share chooser as soon as encoding succeeds. The public ffmpegProcess runs the same steps but, on success, rebinds the share button instead of sharing. Both read the local flag: true after a gallery pick, so vidUri is resolved through Constants.getPath and a spinner is shown; false after the YouTube path, so the argument is parsed as the video path and no spinner appears. The preview and share click listeners both call ffmpegProcesss with vidUri.path.

The trouble is only naming. A single extra letter is the sole difference between two methods with different results, and several comments explain one in terms of the other ("same ratio rule as…", "for the same reason as in…", "see… the argument is used only on the YouTube path"). A reader skimming them can easily confuse the two, and a typo in a call site would still compile and quietly change behaviour from immediate share to deferred share.

I rename the private method to ffmpegProcessAndShare, which states what sets it apart. I considered renaming ffmpegProcess instead, but it is public and probably referenced from outside this class, so touching it reaches further than needed; the private method can only be called from within this class, which makes it the cheaper one to rename. Merging the two into one method with a parameter is also suggested by how much they share, yet that is a behavioural refactor with real risk in a long ffmpeg pipeline, and the aim here is just clarity without changing what runs.

Besides the declaration and the two call sites in the prevwClick and shareVideo listeners, every comment that names the old method has to follow: the note where local is set to false on the YouTube path, the note where local is set to true after the gallery result, the KDoc on ffmpegProcess, the comment in its else branch about the argument, the aspect-ratio comment, the FileProvider comment about content Uris from API 24, and the KDoc on finishEncodingAndShare. A few of these lines grow longer with the new name, so I rewrap them to keep their width consistent while leaving the wording otherwise unchanged.

Edge cases are few since this changes no logic. I still need to search the project for the old spelling in case anything refers to it by string, such as a log tag or a reflection lookup; being private it is unlikely, but a stale reference would only surface at run time. The existing behaviour, including the lateinit vidUri throwing if neither button's prerequisite was met, stays as it is, and I am not touching it here.

For checking, the build must compile with no remaining references to the old name. Beyond that, a manual or instrumented run should show that tapping share or preview after a gallery pick still shows the spinner and opens the share chooser once encoding finishes, and that the YouTube path still parses the downloaded file path without a spinner, confirming the rename altered nothing but names and comments.